ApiService imports its request annotations (Body, GET, POST, Path, Query and others) and Response from an `unnamed` package. That package does not provide Retrofit's annotations, so the interface does not compile and no HTTP calls can be declared or made. The imports should point at Retrofit.

Right now ApiService pulls Body, DELETE, GET, Header, Multipart, PATCH, POST, PUT, Part, Path, Query, Url and Response from `unnamed`. The `unnamed` package in this project probably holds things like DatabaseModule and no Retrofit annotations, so these references do not resolve. The fix is to import the annotations from retrofit2.http and Response from retrofit2. Response is not an annotation, so it lives in the top-level package, and it is easy to get that one wrong. I am not adding my own annotation classes under `unnamed`. Retrofit only recognises its own annotation types, so look-alikes would compile but do nothing when the proxy is built.

The kotlin.Unit, Continuation, okhttp3 and java.util imports stay as they are. The same repair is needed in TTSService, FenraniaAppService and MapEngineService. MapEngineService uses alias names (FormField, Label, PathParam, Post), so there I import Retrofit types under those aliases. A useful test builds the interface with a Retrofit instance and checks that a method's request parses to the expected HTTP method and path.